The router's remote interface names the fourth parameter of newSession "sessionName", but the value passed there is the router's config. The Javadoc has to explain this. The name should say what the argument really is, so callers and implementers are not misled.

In InterOpRouter_PortType, newSession takes itemId, userId, checkLevel and a fourth String called sessionName. The interface Javadoc admits that this argument is passed on as the router's config. So the name and the meaning disagree, and the comment is there only to cover for it. The fix is to call the parameter config and cut the Javadoc back to a plain description of the remote port. I prefer this to keeping the old name with a better comment, because the parameter name is what a reader sees first. The ContentUnpacker port is getting the same kind of renaming, so this matches that effort.

Changing a parameter name does not alter the method's signature or the RMI contract. Existing callers and stubs should keep working. Implementations of this interface probably still use sessionName in their own parameter lists and should be renamed to match. Any documentation that mentions sessionName needs a look too. No behaviour changes, so no new test is needed beyond checking that everything still compiles.